The Java classes in the media control package are JavaFX-style components, and all their members are declared plain Java `public`. Nothing records the visibility each member was meant to have in the JavaFX script sense: public, protected or package. Nothing records each backing variable's source-level name either. Tools and callers that follow those conventions cannot tell a real public attribute such as `volumeOff` from a skin hook meant only for subclasses, or from an internal event handler. Each class, variable, accessor and function in `VolumeIndicatorSkin` should carry its intended visibility and source name, matching the sibling control and skin classes.

Right now `VolumeIndicatorSkin` exposes `$volumeOff`, `get$volumeOff`, the `createScriptControl`/`createImageControl` pairs with their `$impl` statics, and `mouseClickedHandler` with its `$impl`, all as bare `public`. Java visibility cannot express the intended access: the interface dispatch through `VolumeIndicatorSkin$Intf` and the static `$impl` pattern need everything to stay Java-public. So the intent has to live in runtime annotations. The sibling `CustomSkin`, `PlayButton`, `VolumeControl` and `ThumbControl` classes, and the `CustomSkin$Intf` interface, are getting the same treatment, so this file should use the same scheme.

I leave every Java modifier as it is and add metadata. The class gets `@Public`. `$volumeOff` gets `@Public` with `@SourceName("volumeOff")`, and its getter gets `@Public`. Both create-control methods and their `$impl` statics get `@Protected`, matching how `CustomSkin$Intf` marks them. `mouseClickedHandler` and its `$impl` get `@com.sun.javafx.runtime.annotation.Package`, matching the base class and interface. I write `Package` fully qualified, as the other files do, because the short name would shadow `java.lang.Package`. Narrowing real Java visibility is not an option: it would break the `$Intf` calls and the static helpers.

The edge to watch is consistency. An overriding method should not carry a different visibility marker than the one it overrides. For example, `mouseClickedHandler` must stay package-level here just as in `CustomSkin`. Inherited members such as `get$control` are not redeclared here, so they need no annotation. A test should load the class reflectively and check the following: the class-level `@Public`; `@SourceName` equals "volumeOff" on the field; `@Protected` on both create methods and their statics; and the package annotation on both handler forms. It should also confirm that behaviour is unchanged, meaning a click still sets `volumeOn` to true and calls `setVolume`.